Copying a workout plan from its detail screen no longer compiles. The copy flow emits a nullable plan. The presenter now exposes its navigator as `navigator` instead of `navigationController`, and the view's selected date is a property. Copying should work again: close the current detail screen without a transition and open the copy's detail screen with the "available in your custom plan" message.

CopyWorkoutSubscriber takes a non-null ElraLor. It reads the presenter's `navigationController` and calls `view.getSelectedDate()` and `finishActivity()` on it. The presenter and the plan-copy source have moved on. The copied plan now arrives as a nullable ElraLor, probably through a Single built from the factory's new copy method, which creates the plan with no local id. The presenter calls its navigation object `navigator`. So the subscriber no longer fits the Action1 it is handed, and its member references no longer resolve.

I'll make the subscriber an Action1<ElraLor?> and assert non-null on both the plan and its localId. Reaching this point without a stored copy is a programming error, so I don't want to skip it silently. I'll update the comment to say this. I'll read `view.selectedDate` and use `navigator` throughout. To finish the screen I call `activity.finish()` directly, since the helper may not exist on the new navigator. That needs checking. The overridePendingTransition(0, 0) call stays, and so do both open calls. A test should check that the activity is finished, the transition is suppressed, and the detail screen opens with the right id, date and message resource. It should also check that a null plan or a null localId throws.